On devices whose locale uses a comma as the decimal separator, the robo-advisor screens misbehave. The hosted-portfolio detail header can show a malformed asset value, and the rate bars can fail to parse. Numbers should format and parse the same under every device locale.

In ZntgMyAssetDetailActivty, the asset value is built by passing the robo-advisor FormatUtils.formatDecimal(strategy.getAssets(), 2) string into formatPriceTrimmed. RateInfoFragment feeds the same helper's output into Double.parseDouble. FormatUtils.toFloatPercent builds a DecimalFormat("#.00") and then calls Float.valueOf on the result. The last one uses the default locale, and formatDecimal probably does too, so a German or French device produces "12,34". Double.parseDouble rejects that, and a trimming routine that expects a dot probably mangles it.

I'll pin every call site to Locale.US. The activity and the fragment switch to String.format(Locale.US, "%.2f", ...). The fragment no longer needs its FormatUtils import. toFloatPercent gets US DecimalFormatSymbols and keeps its pattern, so ".50" still parses. Changing formatDecimal itself would also work, but other callers may want localized display output, so I'll still look at its remaining uses. One risk is that rounding at exact halves may differ from formatDecimal's. Tests should run under a comma-decimal default locale and assert dot-separated output, correct parsing, and that negative bar values still clamp to 0.